The game only reaches the logo screen and the menu, and there is no state where the player actually plays. Play needs to be registered as the third state after the menu, with access to touch input, so the game can run.

Right now onInitGame registers only PresentationState as state 0, which is the initial one, and MenuState as state 1. Nothing answers to state 2, so a switch from the menu to play has no target. I am adding PlayState as state 2. It gets the activity, as MenuState does, and it also gets inputTask, because play has to read touches directly and should not go through the activity's onClick. The class comment needs updating to list play as well. Whether the menu really switches to 2, and whether inputTask already exists when onInitGame runs, still needs a look.

Play probably deletes nodes while it loops over a parent's children. Until now deleteNode detached at once and broke such loops. Node now only marks the node as deleted and removes it on the parent's next bounds pass. A test should start on the logo and reach play through the menu. It should also delete siblings during a child loop without an error, and check that a node added again after deletion stays in place.